The view callbacks used by the multiaspect hot-stocks presenter have misleading names. The first-page progress call is named like a login callback, the failure call like a phone getter, and the checkbox flip like a loading call. The names should say what each one does, so the code can be read and maintained safely.

The presenter drives the screen through MultiaspectView. When page 0 starts loading it calls onLoginSuccess, which in the activity just runs progressContent.showProgress(). When page 0 fails, onPageFailed calls getPhone, which shows the error state. On a filter click the presenter calls showLoading7(index), and that flips one of the three checkboxes. The interface Javadoc already describes these as progress, retry state and checkbox flip, so the names disagree with both the docs and the bodies. Anyone reading the presenter would wrongly think it touches login or phone numbers. I'm renaming them to showProgress, showError and toggleCheckBox rather than adding new methods beside the old ones, because a duplicate API would keep the confusion alive.

The interface, the presenter and the activity have to change together, or compilation breaks. The activity also has getVerifyCode, which only calls showContent, so I'll rename it to showContent for the same reason. This is a pure rename and behaviour does not change. Any other implementers or mocks of MultiaspectView probably need updating too, so I still need to search for them. A test should check that the first-page load calls showProgress, a first-page failure calls showError while a later-page failure calls neither, and a filter click calls toggleCheckBox with the same index and then reloadData.